A placed call's ringback can play twice at once. One copy plays while the call waits on hold and another plays while the peer's device rings. The caller should hear a single ringback tone however the two phases overlap, and it should not restart or stack.

Today each user makes its own RingbackPlayer with a public constructor. VoipDeviceLocks lazily builds one over whatever Context it holds and attaches it during hold. The outgoing call now also needs ringback while the peer rings, so a second instance would run its own mediaPlayer beside the first. That means two overlapping tones. Each instance also registers its own RingerModeReceiver. I want one shared player per process. Attach is ignored while it is already playing, so both callers can attach and only one plays.

A synchronized static accessor is a small fix. I build the instance over getApplicationContext(), which keeps it from holding onto an Activity. I leave the constructor public for now, because other callers may still use it and I need to check them. The players share one instance, so detach from one user could stop playback the other still wants; I need to check how attach and detach pair up. A test should confirm that forContext returns the same instance for different contexts, and that attaching from both paths starts only one playback.